The game recommendation list loses earlier results when more are loaded. Scrolling to page 2 shows only page 2's games instead of adding them below page 1. A reply that carries no data crashes the screen. A failed request shows the network toast but leaves the loading indicator spinning and the "load more" footer stuck, so the user cannot retry. The list should build up across pages and start fresh on page 1. An empty reply should simply end paging. A failure should stop the loading state. The screen should also stop listening for config updates once its view is gone.

In onResponse, a new SparseArray of GameInfo, keyed by game id, is created for every reply. The games from that reply go into it, with the game shown on this page left out. A fresh GameAdapter is then built from that array and handed to pageLoader. Because the array is local, each load-more replaces the list with only the newest page. The loop also calls getList() on msg.getData() without a check, and so does the getPageCount() comparison, so a reply with null data throws. onError only calls ToastUtil.show, so pageLoader never gets loadComplete and loadingView keeps showing.

I'll make the SparseArray a field so it gathers games from every page, and clear it when pageLoader.getPage() is 1 so a first load or reload starts clean. I still need to check what getPage() returns while the first reply is handled, so that the clear really happens on the first page and not on page 2. I'll keep building a new adapter on each reply, which is how the code already works, but from the whole collection. I'm keeping the id-keyed SparseArray instead of switching to a list. It drops duplicate ids, so a game that shows up on two pages appears once, and the later entry wins. GameListFragment needs the same fix, since its gameMap also holds only the current response.

When the data is null I'll skip the loop and call setNoMoreData, so paging stops instead of crashing. onError will call pageLoader.loadComplete() and loadingView.hideLoading() so the footer and the overlay reset and a retry is possible. The sibling fragments need the same onError handling. The fragment probably registers itself with ApiConfig as an observer somewhere. I'll check where, and remove it in onDestroyView, before super, so callbacks stop reaching a view that has been torn down.

A test should show that loading page 1 and then page 2 shows games from both pages and that a reload on page 1 drops the old entries. It should show that a reply with null data does not throw and marks no more data, and that an error completes the loader and hides the loading view. It should also show that the current page's game stays out of the list after several pages.